The settings screen has no working way to share the app. Its presenter is being consolidated into the app's settings package, and the share entry needs the fragment to send a recommendation message followed by a link to the app's store page. The message should go through the system share chooser as plain text. Java code elsewhere also needs direct access to the fragment's view binding. The current-language label should read the stored language name straight from the app's preferences rather than through the ad helper. Sharing is a basic expectation on a settings page.

Today `SettingsFragment` keeps its `ImageRecoveryBinding` in a private property. The back-press handling builds a `SettingsPresenter` from the `callbacks` package using the named argument `view = this`. The current-language label is filled from `AdHelper.getPrefManager(this@SettingsFragment)`, falling back to the device locale's display name when no "CHANGE_LANGUAGE_NAME" value is stored. Nothing in the fragment can share the app. The presenter is moving to `app.settings.SettingsPresenter`, and I expect it will call back into the fragment for the share action. Its constructor parameter may not be named `view`, so I pass `this` positionally. The Java side, which now imports `viewbinding.ImageRecoveryBinding`, probably reads the binding as a field, so I expose it with `@JvmField` instead of a private property with a Kotlin accessor.

The share action belongs in the fragment because it needs a context for `getString` and the package name, and it needs `startActivity`. The message is `R.string.recommendation`, a blank line, then the store details link built from `requireContext().packageName`. It is sent as an `ACTION_SEND` intent with type "text/plain", wrapped in a chooser titled with `R.string.share_app`. I wrap everything in a try/catch that prints the stack trace. That way a detached fragment, where `requireContext` throws, or a missing share target does not crash the settings screen. For preferences I construct `PrefManager(requireContext())` directly. The existing `?.` on the result is redundant after a constructor call, but it is harmless. The fallback to the locale display name stays as it is.

I still need to check the presenter's new constructor and that its share callback calls this fragment method. The binding field also has to match what the Java callers expect. A test should pin the exact extra text: the recommendation string, two newlines, then the store link with the package name. It should also pin the "text/plain" type and that a chooser intent is what gets launched.